The camera module reaches its layouts, strings, colours and view ids through a hand-kept `IpcResources` wrapper instead of the generated resource class. The wrapper's nested names are not consistent from one screen to the next: `Str`, `Strings` and lowercase `string`, and both `Layout` and `layout`. That makes the code hard to read, easy to get wrong, and one more thing to keep in step whenever a resource is added. The "more functions" fragment of the camera play screen, and the rest of the module, should use the standard Android resource references directly. Nothing users see should change.

`CameraPlayMoreFunFragment` gets every resource it touches through `IpcResources`:
- the content layout inflated in `createContentView`;
- the SD error and format hints shown in a snackbar;
- the device-info timeout snackbar, with its white action colour and "regain" action;
- the music download toasts in `onPlayRequested` and `onSongSelected`;
- the play-song-failed toast for IO control type 33888;
- the device-unconnected error toast.

Each call only passes an int id into `inflate`, `getString`, `ContextCompat.getColor`, `setActionRes` or the toast helpers. So the wrapper adds nothing except a second naming scheme. The sibling screens show how loose that scheme is: this fragment uses `Str` and `Color`, `CloudStorageUserActivity` uses `Strings`, and `CloudStoragePlayActivity` uses lowercase `layout`, `string` and `id`.

The plan is to replace each `IpcResources.X.name` with the matching `R.layout`, `R.string` or `R.color` entry and drop the `IpcResources` import. I'm choosing this over making the wrapper's inner classes consistent, because cleaning up the wrapper still leaves a parallel table that someone has to keep in step with the resource files. The generated R class is always current, and the IDE and lint understand it.

This fragment already imports `com.callatro.lib.push.R`, so the bare `R` references here will resolve through that class. The other screens import `com.callatro.module.ipc.R` instead. I need to confirm that `fragment_camera_play_more_function` and every string and colour used here actually have fields in that push R class. The compiler will tell me if any are missing. If they are, the right fix is probably to point the import at the module's own R rather than add anything.

Behaviour must not move. The same string ids feed the same `String.format` calls, `setDarkBackground().show2()` and the action listener calling `retryGetDeviceInfo()` stay as they are, and the branch conditions around the SD hints are left untouched. The swap is purely about where the ids come from. I am not going to rework control flow in the same change; mixing a refactor with logic edits makes either one harder to review.

Other files need the same treatment. `ChildrenSongStoryPopup`, `CloudStorageUserActivity` and `CloudStoragePlayActivity` switch their import to the module's R. In the two cloud storage activities `R2` stays, because it still serves the view-binding annotations, which need constant ids. Once nothing references `IpcResources`, it can go, but first I'll search the whole project for any remaining reference, including ones built through reflection or strings.

A test can't easily check an id swap at runtime. The real check is that the module compiles with no references to the wrapper left. Beyond that, an instrumented or manual pass over this fragment should confirm:
- the layout inflates;
- the timeout snackbar shows the right text and white action and still retries;
- the SD error hint appears when total capacity is -1;
- the music download toasts show the song name in the failed message.